The Room DAO for offline session data is misspelled "SesssionsDao", with three s's. The database class exposes it through an accessor, "sesssionsDao()", that carries the same typo. Every caller has to repeat the misspelling, which makes the name hard to search for and easy to get wrong. The DAO and its accessor should be spelled correctly, and session data should keep loading, saving and clearing exactly as it does now.

Today `UserDatabase` imports `SesssionsDao` and declares the abstract accessor `sesssionsDao()`. `MDatabaseHelper.Sessions` calls it for `getAll`, `getAllAsObservable`, `insertAll` and `deleteAll`. The typo starts in the interface name and spreads to every reference. I want a straight rename to `SessionsDao` and `sessionsDao()`, not an alias or a deprecated wrapper. The typo is plain, and keeping the old name would keep it alive in calls.

Because the accessor is abstract, Room's generated `UserDatabase_Impl` has to match. That means its import, its `_sessionsDao` field and its lazily built `SessionsDao_Impl` in the synchronized block. `SessionsDao_Impl` itself must be renamed along with the interface. The four call sites in `MDatabaseHelper` switch to the new accessor. Any other callers still need a look; the compiler will flag those that are left. Entity, table names and queries stay as they are, so I expect no schema change or migration. A test should show that inserting a list of `SessionsEntity`, reading it back through `getAll()` and calling `deleteAll()` all still work through `sessionsDao()`.